The rating colour and half-star rounding helpers live in a class called com.bumptech.glide.d_2, with unreadable method names and a stray Koin accessor bundled in. Rating code should use a clearly named helper in the rating widget package, so call sites read plainly and Koin access is not mixed in.

Today RatingDetailsActivity tints its star through com.bumptech.glide.d_2.x(this, rating ?: 0f), and the review models call the same x, all but ReviewModel along with H. x maps a rating to red below 3, orange below 4 and green from 4 up. H rounds to the nearest half star and clamps the result to 0..5. The class sits in a Glide-looking package under an unclear name, and its B() method returns the Koin container. That makes it a grab bag.

I am moving it to by.dorrinix.ab.widget.rating as RatingStars, with colorFor and roundToHalfStar, and keeping the bodies as they are. I am dropping B(), and its callers (BaseActivity, ReviewModule, TokenRefreshInterceptor) call GlobalContext.INSTANCE.get() directly rather than going through a new wrapper. In this activity only the import and the one call change, and the null-to-0f fallback stays. Tests should pin the colour thresholds at exactly 3 and 4, and the rounding and clamping at the ends of the range.